The toggle row composable is hard to read and maintain because its calls into the Compose Composer use short, unclear method names (m, s, t, C, v, A, I, c, u, z, g, f). Nobody can tell at a glance where a group starts or ends, where a node is created or reused, or when the body is skipped. Other composables in the project are being moved to the Composer's descriptive API at the same time. This file should use those readable names too, and the composition it produces must stay exactly the same.

Right now ToggleRowContent's invoke body drives the Composer through terse methods. It gates the whole body on composer.m(changed & 1, (changed & 17) != 16) and falls back to composer.f() otherwise. It reads the key hash through s() and the local map through t(), checks C() for an applier, and brackets node emission with v() and u(). It picks between I(nodeFactory) and c() depending on A(). The replace groups around the optional leading icon and the optional row are opened with z(key) and closed with g(). It works, but every reader has to memorise what each letter means before they can follow the structure of the box, the DeviceStatus call, and the conditional row.

The need is readability and consistency. The sibling composables, PasswordSettingRow, ScanPanel and TopicUiKt, are moving to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup and endReplaceGroup. This file should match them, so that the same emission pattern reads the same way everywhere. I also need endNode in place of u() and skipToGroupEnd in place of f() here.

I am doing a one-to-one rename at each call site rather than pulling the repeated applier-check and node-emission block into a shared helper, even though the root box and the row repeat it almost verbatim. A helper would change the group structure the Composer sees and would make this file diverge from its siblings. The goal is that nothing about composition changes. So the box and row keep their own inline sequences, and the row still reuses the nodeFactory taken for the root box.

The one place that is not a pure rename is the skip check. The descriptive shouldExecute takes its arguments in the other order: the "parameters changed" boolean first, then the force bit. So m(changed & 1, (changed & 17) != 16) becomes shouldExecute((changed & 17) != 16, changed & 1). Getting that order wrong would not compile, since the int and the boolean would trade places, so I have to check it against the sibling files, which make the same swap. The group keys must stay identical: 62068640 and 62068641 for the null and non-null icon branches, and -1909155355 and -1961049262 for the row branches. The start and end calls must still pair up. Each icon branch closes its own group, and the row branch's single endReplaceGroup after the if closes whichever group was opened. The row's endNode must still close the node opened by its startReusableNode before the group ends. The inline comments still refer to g() and v(). They are worth a look so they do not point at names that no longer appear in the code.

Anything else that calls these short names probably still needs the same treatment. That includes the remaining files in this set and possibly helpers like NodeUpdater. I should make sure the Composer type these files compile against actually exposes the descriptive methods with these signatures. Otherwise the rename will not build.

A test should pin down behaviour, not names. When the changed flags allow skipping, nothing is emitted. A fresh composition creates the box and emits the MenuItem and DeviceStatus. The leading icon content is present only when the icon is non-null. The row with the clickable text appears only when enabled is true and checkedState holds true. Recomposing after checkedState flips should add or remove the row without disturbing the box above it. That confirms the replace group keys and node reuse still line up.